The playlist manager service is hard to read because it leans on one-letter names. The playlist in loadPlaylist, setPlaylist and savePlaylist is called p. Every outgoing Intent (saved, loaded, not loaded, expanded, error) is called i. These sit right next to the shared static playlist field, so it is easy to misread which value is which. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must not change: the same broadcasts, actions, categories, extras, statuses and return values.

Today loadPlaylist keeps its return value in a local p. It starts null and is set only in the fresh-load branch, where playlistFile.getPlaylist(this) is called before the status becomes FRESH. The stale, missing and error paths leave it null. setPlaylist takes a parameter p and writes it into the static playlist field. savePlaylist takes p, rejects a null playlist or an empty filename with ERROR_SAVING plus broadcastError, and otherwise builds a PlaylistLoader from p. Every broadcast in the class is assembled the same way: an Intent i, with an action, CATEGORY_DEFAULT, a few extras, then sendBroadcast(i). This happens for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

Nothing is functionally broken. The problem is readability. In the loading task, a local playlist, the static playlist field and setPlaylist(playlist) all appear a few lines apart. Elsewhere the same thing is called p, which makes it harder to see which value is published and which is returned. The name i says nothing about what is being built, and it is the usual name for a loop counter.

My plan is a rename only. The local in loadPlaylist becomes result, because that is its job: the value handed back, null unless the load is fresh. The setPlaylist parameter becomes newPlaylist. That reads well next to the field assignment and cannot collide with the field. Each Intent becomes broadcast. These Intents live in separate methods or separate branches, so reusing that name never clashes. I am not pulling the repeated Intent building into a helper. The code suggests one, but each broadcast carries a different set of extras, and this pass should stay a rename.

The one choice that needs care is naming the savePlaylist parameter playlist. That shadows the static field for the whole method body. In the null check and in the PlaylistLoader constructor, the parameter is exactly what is meant, so those uses are unchanged. I still need to read the rest of savePlaylist, including the IOException handler and anything after it. Any bare reference there that used to mean the shared field would now quietly bind to the argument. If such a reference turns up, it has to become an explicit class-qualified access, or the parameter needs a different name. The loading task already has a local named playlist that shadows the field in the same way. I leave that one as it is.

Nothing outside the file should need to change. setPlaylist is package-visible, but Java callers pass arguments by position, so its parameter name does not matter to them. The action strings and extra keys stay exactly as they are, so receivers keep working. The javadoc @param tags on setPlaylist and savePlaylist still name p, so they deserve a look so the docs match the new parameter names.

Behaviour should be identical, so tests should pin down the observable contract rather than the names. On save, the PLAYLIST_SAVED broadcast should carry the filename extra. A null playlist or empty filename should produce an ERROR broadcast with status ERROR_SAVING. loadPlaylist should return null for stale, missing and unreadable files and return the playlist only when it is fresh. PLAYLIST_LOADED should be sent only after getPlaylist already returns the new value. PLAYLIST_EXPANDED should carry the expanded playlist's id. If such tests already exist, they should pass unchanged after the rename.